On the home screen, the battery card's Details button opens the battery saver/analyzer rather than the battery details screen, and the CPU card's Details button does nothing. Details should open the matching details screen, and tapping the card itself should run the saver or cooler.

Today PhoneMonitorFragment binds btnBatDetail to onBatteryClick, which opens the battery analyzer. So the battery details screen has no path from home. In CpuInfoFragment only lyCpu has a listener, for cooling, so btnCpuDetail is dead. I'm moving the analyzer onto the whole battery card, lyBattery, which mirrors how lyCpu opens cooling. Details then opens BatteryInfoActivity through a new static start, shaped like CpuDetailActivity.start. btnCpuDetail gets CpuDetailActivity.start.

The tests should pin these routes by clicking through home instead of building the screen directly. BatteryInfoTest builds BatteryInfoActivity from HomeCard.tap on btn_bat_detail. BatterySaverTest moves to ly_battery. CpuDetailTest drops its hand-rolled start-and-filter loop for HomeCard.tap on btn_cpu_detail. HomeCard currently searches only the ly_favorite_tools child fragment, which probably doesn't hold the CPU card. So it should look the id up in the whole home fragment's view.